When a friend-guide message (msgType 40) arrives for a chat that is already open, the chat page does not reliably show it as the guide with its "Add friend" link. It also may not show it correctly when the user leaves the chat and opens it again. The guide should appear at once, reading like "Play again? [image] Add friend". After the chat is reopened it should appear exactly once, with the same text. This matters because the guide is how players who met in a game become friends, and it is part of issue 26.

FriendGuideTest currently extends ImTestBase. It only exercises FriendGuidePresenter directly. The presenter builds the guide text for a guide message, updates it to "Added" after the follow request, and returns null from createMessage for friends. Nothing checks that a guide message delivered through the real messaging path ends up in an open ChatWindow. Nothing checks that it survives closing and reopening the page either. Issue 26 is about messages that look wrong in the live chat, such as the winner's result line and gift icons, so the guide needs the same end-to-end check.

I'll move the test onto ChatPageTestBase. That base now has a receive helper: it delivers a user-type message and settles until the inbox drains, which ChatPageTest already uses in place of its inlined delivery loop. The new test opens the chat and receives a kMsgInnerFriendGuide whose body is {"friendguide":{"txt":"Play again?"}}. It asserts that the first shown message's spannable string is "Play again? [image] Add friend". It then presses back, settles, reopens the chat and asserts two things: exactly one message is shown, and its text is the same. The count pins down the duplication edge case, because the live insert and the stored copy must not both appear after reload. Repeating the text check pins down that the message parsed back from the database still renders as the guide rather than raw JSON.

The existing presenter test stays as it is. It should still pass under the new base, since that base extends ImTestBase. The fixes in the chat page itself live in other files and still need a look. A related change, in the test base rather than the chat page, is the extra settle in stored(), so that database reads complete before assertions.